Every data-binding class routes view clicks through a shared helper named `ClickHandler2`. The trailing "2" says nothing about what the class does, and readers have to open it to learn that it is a click listener that forwards to a callback with an id. Give it a descriptive name in all the binding classes that use it.

This binding (FlashSalesGoodsItemBinding) implements `ClickHandler2.ClickCallback`. In its constructor it builds one `ClickHandler2(this, 1)` and stores it as `onClickListener`, and the comment there notes that it is the only listener. Many sibling bindings follow the same pattern: CountryLayoutBinding, OrderGoodsItemBinding, StoreInfoBinding (with ids 1 and 2), PromotionItemBinding and others. The helper's name is the problem, not its behaviour. I'm renaming it to `BindingClickListener` and keeping the nested `ClickCallback` interface and the `(callback, id)` constructor, so each call site only swaps the type name. A typedef or subclass alias would leave two names in use, so a plain rename is cleaner.

Every implementer and every constructor call has to move together, or the build breaks. That includes the bindings not covered here and the helper's own file, which I still need to check. No test should need new logic. Compiling all the bindings, then confirming that clicks still reach `onClick` with the same ids (1, or 1 and 2 in StoreInfoBinding), is enough.